Two bugs show up in the middle of a game. A chat message containing a percent sign, such as "100%", breaks the team-prefixed chat instead of being shown as typed. And when a player who still belongs to the red or blue team has left the server, the tornado effect fails partway through, so the remaining players may not get the wind message or their tornado. Both should work: chat prints any text literally, and tornadoes still whirl at the online team members. The tests need to cover these cases and the nearby team behaviour.

The chat handler builds its format string by pasting the raw text of `event.getMessage()` after the coloured team tag and player name. Bukkit treats the format as a `String.format` pattern, so any `%` the player types is read as a conversion. "100%" leaves a dangling `%` at the end, and the formatting fails. The fix is to put the `%2$s` placeholder in every format (RED, BLUE, SPECTATOR and GUEST) and let Bukkit insert the message itself. I prefer this to escaping `%` as `%%` in the message. The message slot exists for exactly this purpose, and escaping would still leave the text being treated as a pattern. The player name stays concatenated into the format as it is now. I should confirm that names cannot contain `%`.

In the tornado routine, the code loops over `red.getPlayers()` and `blue.getPlayers()` and calls `s.getPlayer()` on each `OfflinePlayer`. A team member who has disconnected is still listed, but `getPlayer()` returns null. The call to `playSound` on that null then throws, and the loop stops for everyone after that member. The simplest fix is to skip entries whose `getPlayer()` is null. Removing players from their team on quit would touch the win and loss logic, so I'd rather not do it here. That other code probably also iterates the teams and still needs a look.

On the test side, `chatShowsTheTeam` should end with Alex saying "100%" and expect "[all] [BLUE]Alex: 100%". That pins down that the text comes through literally and still carries the team prefix.

`aBattleDeathMakesAHiddenSpectatorAndTheLastOfATeamEndsTheGame` should kick Bob with "Left the game" before Alex dies. This creates the case of a team member who is offline while still on a team. The expected lines stay the same: the death broadcast, the spectating note, and "Red team won! Congrats!". So the test asserts that an offline red member neither blocks the red win nor causes a crash.

The tornado test's expectations were wrong. After "Bob die Steve", Bob is a spectator, and the team listing really reports red as "Remaining 1 players on red team: [Steve]", not two players including Bob. The falling-block count should then be 200 rather than 600. I need to check this number against `Tornado.spawnTornado`'s parameters and timing instead of trusting my arithmetic.

The ghost dome test used to run the shared `battle(...)` setup. It now needs a fuller setup of its own: Dan joins, Steve and Bob go red, Alex goes blue, and Dan dies before Alex picks up stone and Steve clicks 6. That way the ghost dome starts from a team layout spelled out in the test itself rather than one that depends on the shared helper.

Two more assertions widen the net cheaply. In the scoreboard test, I'll assert that Steve's scoreboard returns `plugin().red` for `getTeam("red")`, so the team is registered on the board players actually see. In the control panel test, clicking option 2 three more times and waiting 1200 ticks should still produce "1 Minute left!". I'm not fully sure what option 2 adjusts, so I'll read that handler before I fix the exact expectation. The point is to check that repeated clicks don't break the countdown announcements. The edge cases worth keeping in mind are a chat message that is only "%", an empty team after a kick, and a tornado triggered when every member of one team is offline. In that last case the loop should simply do nothing for that team.